The battery monitor's members and its listener callbacks are being renamed so their names say what each one actually does. The old names are misleading: some observer names do not match the setting they watch, the "refresh" call at registration seems to register an observer, and the carrier callback name suggests readiness rather than change. The main activity reaches straight into the monitor's fields and implements its callbacks, so it has to move to the new names in the same step. Otherwise it will not build. Behaviour should stay exactly as it is. The clock helper's time accessor is renamed as well.

Today MainActivity drives the BatteryMonitor by hand. In registration it builds a map holding only key 18. It stores the map and the activity itself on the monitor. It then walks the map to resolve each key to an action and adds each distinct action to an IntentFilter once. For key 2 it makes an immediate call. If any action resolved, it registers the monitor's receiver. Last, it fetches a Carrier and passes it to the activity's own callback, which does nothing. On teardown it unregisters the receiver, then removes eleven content observers, each in its own try so that one failure does not skip the rest. It also clears two handler messages and nulls the monitor's reference to the activity.

The need comes from the monitor side. Its members are being renamed so they describe their purpose. The callback holder and map become listener and listeners. getAction becomes actionFor, receiver becomes stateReceiver, and contentResolver becomes resolver. Several observers get names tied to the setting they watch. ringerObserver becomes vibrateWhenRingingObserver, vibrateObserver becomes vibrateOnObserver, hapticObserver becomes hapticFeedbackObserver, and syncObserver becomes backgroundDataObserver. The slot the activity knew as airplaneModeObserver is now vibrateInSilentObserver, which probably means the old name never matched what that observer watched. I still need to confirm that in the monitor. The call made for key 2 becomes registerObserver, which suggests it registers rather than refreshes. getCarrier becomes refreshCarrier. The callback interface moves from onCarrierReady and onStateFinished to onCarrierChanged and onStateUpdated. Clock.getTime becomes Clock.now. Because the activity touches the fields directly and implements the interface, every one of these names has to change here too.

I am doing a straight rename rather than keeping old names as deprecated aliases on the monitor. Aliases would leave two names for the same observer. In the airplane-mode case the old name would keep stating something false. I am also not moving the registration and teardown logic into the monitor in this step. That would mix a behaviour-bearing refactor into what should be a pure rename, and the activity's logic is easier to review once the names already read correctly.

The edge cases are mostly about keeping behaviour the same. Every observer must still be unregistered in its own try block, and the count must stay at eleven. Renaming the airplane-mode slot must point at the same field the monitor registered, or an observer would leak. The key-2 branch is still dead given the map holds only 18, and I leave it as it is. The receiver is still registered only when countActions() is above zero. The null check on the listener before pushing the carrier stays too. The @Override annotations on the renamed callbacks will catch any mismatch with the interface at compile time.

Beyond this file, BatteryMonitor itself, ChargeStateListener.StateCallback, the carrier listener interface and Clock all need the matching renames. Any other class that implements the callbacks or calls Clock.getTime probably needs updating too, and I still need to search the project for those. The comment that mentions the carrier callback should name the new method.

A test should pin down that registration registers the receiver once with the de-duplicated actions, and that the listener receives the carrier when one is available. It should check that teardown unregisters the receiver, removes all eleven observers even when one throws, clears messages 9 and 7, and leaves the monitor's listener null.